The track picker in the player (quality, audio, subtitles) is drawn as plain text lines. The focused row is marked with a "> " prefix and the active track with a trailing " *". It should instead be a proper focusable list of rows: the focused row is shown as selected, and the track in use is shown as checked. The panel should look and behave like the app's other choice lists, and OK should pick the highlighted row.

Today the panel method builds a list of strings from the entries. It uses the detail for "auto" and "off" and the name for everything else, prefixes "> " on the row at index, appends " *" to selected options, and hands the strings to TrackSection inside a padded surface background. Nothing is a real row, so focus and check state exist only as characters. I'll lay out a column node with 4 spacing, draw the title as accent text at size 15, and hand the rows to a lazy column through app.browse.LazyColumnContent built from index and entries. Then I close the node with composer.p(true).

The per-row work moves to TrackOptionRow. It marks row.selected when the position equals selectedIndex, keeps the same auto/off label rule, and shows the check through ChoiceRowContent from option.selected. LazyColumnContent probably builds these rows, which is worth checking. The VodJobsTest check for "> 720p" has to become a regex on the dump for a selected Row holding Text "720p". The test should confirm that DPAD_CENTER then switches the media to 720.m3u8.